The payment response deserializer does not compile. Its JSON imports point at packages that do not exist, and it calls a getter that JSON elements do not have. It needs to build against the Gson library the project uses, so payment responses can be parsed again.

Right now the class imports JsonDeserializationContext, JsonDeserializer and JsonObject from a bare `json` package, and JsonElement from `app.json`. None of these match the Gson types that the JsonDeserializer interface and the rest of the parsing code expect. The code also reads the status with `getAsInteger()`. Gson's JsonElement has no such method. It offers `getAsInt()`, which returns a primitive int, and that boxes into the `Integer valueCode` without trouble. I am moving all four imports to `com.google.gson` and switching the call to `getAsInt()`.

The null handling stays as it is. When "code" is absent the value is still null, and the later checkNotNull still rejects it, as the comment notes. A non-numeric "code" would make `getAsInt()` throw, so a test should cover that case. The test should also feed a JSON object with a numeric code and an error array, and check that the response is built. Other files that refer to the wrong packages probably need the same fix, and I still need to check them.